The full-screen ad view factory is typed against names that are unclear, such as sr.b, sr.e_2, sr.a and f1_2. Nobody reading it can tell what the renderer, the canClose flag or the callbacks actually are. The web view and MRAID screens now pass a nullable filter set and plain Kotlin lambdas, and they need this factory to take them. I want the factory's fields and both constructors expressed in real Kotlin types: a state flow for canClose, ordinary function types for the callbacks, and a nullable filter set. Its behaviour must stay the same.

Today the factory keeps a renderer typed as sr.b and calls it through a method named L. canClose is an f1_2, onButtonRendered is an sr.e_2, and onClose and onCloseOrSkipButtonShown are sr.a. The class itself implements sr.e_2. Two constructors take the same fields and differ only in whether adConfig comes before or after onClose, and that order sets kind to 1 or 0. When invoked with a Context, kind 0 and kind 1 wire the callbacks differently and pass a VAST flag to the renderer. None of those type names say what they are. adConfig is declared non-null, yet the screens that build this factory hold a FilterSet?, and the composer already casts its argument as FilterSet?.

The renderer is now a ten-argument function type alias on the screen side, and the composer implements it with invoke. So I type factory as that alias and call it directly instead of through L. The rest maps plainly: canClose becomes MutableStateFlow<Boolean>, the button callback becomes (AdButton) -> Unit, the two close callbacks become () -> Unit, and the class implements (Any?) -> Any?. That lets the Java AdStateContent hand it to androidView as a Function1. I could keep a named interface with a method, which the old call suggests. But the screen code passes lambdas and the composer is already written against a function type, so a plain function type avoids a wrapper at every call site.

I need to check the overload edge case. The two constructors must still resolve unambiguously. With onClose as () -> Unit and adConfig as FilterSet?, the position where a lambda or a filter set appears still tells them apart, and a null filter set can only match the FilterSet? slot. The invoke bodies keep their kind-specific wiring and only change how the renderer is called. I also need to look over the call sites in showWebViewAd, showMraidAdContainer and AdStateContent. The argument order at each site decides which kind it gets, so I should make sure each one still lands on the kind it meant to. The Java side has to import the standard function and flow types instead of the unclear ones.

A test should build the factory through each constructor and check the kind. It should invoke each with a Context and a fake renderer, then check the VAST flag and which callback ends up in which slot. It should also pass a null adConfig and confirm it reaches the renderer unchanged. For kind 1, it should check that the close path respects the canClose flow.